The review reply code in ActionDispatcher, which handles MyReviewDetailActivity's confirm dialog, points at a ContentBinding in the reviewbinding package and reads the text through a field named contentInput. Other callers use their own ContentBinding copies in other packages, with other names for the same text box. The dialog's text input should be read through the single shared app.binding.ContentBinding, so that discard checks and reply submission all use one holder and one field name.

Today ActionDispatcher casts activity.confirmDialog.binding to a ContentBinding imported from reviewbinding and reads its text from contentInput. It does this in three places. One is the discard check: if the text is not empty, it sets up the "取消後將離開此頁，無法保存此次編輯內容" prompt. The other two are in the reply path, for the audiobook and non-audiobook branches, which fill BratatroAudiobookComment or BratatroComment from the text. Elsewhere, ReviewDetailClickListener fills the same kind of review edit dialog through bodyInput, from a ContentBinding in editing. So one logical input has several names across several copies of the class. If the dialog is built with the shared binding but the cast here targets a different class, the cast fails at runtime.

The app.binding.ContentBinding holder documents input as the review edit dialog's content field, next to titleInput. I'll switch the import to that class and read input in all three places. The lookup itself stays the same, including the EditText cast and the getText().toString() call. I'm renaming rather than adding an alias field, because keeping contentInput would bring the split back. The dialog's constructor also needs to put the EditText into input; I'll probably have to check that. I also need to confirm that no other users of the reviewbinding copy remain. A test should check that text typed in the confirm dialog reaches setContent on both reply branches, and that an empty input skips the discard prompt.